Publishing an order that was reopened for re-editing crashes at the final step. The success screen should open and the create screen close, as it does for a new order. That way a user who edits and re-releases an existing order still ends up on the success page.

After publishing, CreateOrder2Fragment2 builds an intent for the success activity. It passes "intentAction" as from.replaceAll(",draft", ""), and a comment assumes from is never null. When the create screen is opened to re-edit an existing order, probably no from extra is supplied. from is then null, and the replaceAll call throws. The crash happens before startActivity and finish. I could give from a default value where it is read, but I don't know which string the success screen would then act on. Passing null through is the honest signal for "no origin". The success screen probably already treats a missing extra as absent, but I still need to check how it reads intentAction.

The ",draft" stripping stays the same for non-null values, so "x,draft" still becomes "x". I'll update the comment to say that a re-edit has no from. A test should drive re-release of an existing order all the way through publish. It should assert that the success activity starts and the create activity finishes without a crash. A second test should check that the draft suffix is still stripped when from is set.